When `/loretime setdate <month> <day> <year>` is run, the day is checked against the length of the month the calendar is currently in, not the month being set. Valid dates get rejected, for example day 29 of a 30-day month while the current month is February. Invalid ones get accepted and stored. Players and the console should both have the day validated against the month they name.

Today `LoreTimeCommand` validates `arg2` against `getDaysPerMonthInWorld(w, getCurrentMonth(w))` for players. It does this both in the numeric-month branch and in the named-month branch. The console does the same against `getDaysPerMonth("default", getCurrentMonth("default"))`. The existing comments even say so: the limit is read from the current month before the month changes. The fix is to look up the limit with `arg1 - 1`, the zero-based month the user is setting. That lookup is only safe once `arg1` is known to be in range. The `&&` already checks `arg1 <= size` first, and `arg1 > 0` is checked above, so short-circuiting keeps an out-of-range index from reaching the lookup. The misleading comments get rewritten to match.

The test in `RulesTest` currently encodes the old behaviour, so it has to change. It should set February to 28 days in both the default and world calendars, then reload. It should check that day 29 of February is rejected for Steve with a numeric month and with the name "February", and also for the console. Day 28 should be accepted. While the current month is February, day 35 of January should still be accepted and displayed. The console setting 3/35 should leave month index 2, day 34. This probably assumes January and March have at least 35 days in the test configuration, which I should confirm.